The heart-to-heart list and its comment and join lists sometimes show wrong data when loads overlap or fail. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If two list loads run close together, the view can receive a list that belongs to another request. A comment load and a join load running together can also report each other's totals. Each callback should deliver exactly the list and total of the request it answers, and a failed load-more should retry the same page.

On success, the list loader's handleList builds its MultiItemResult entries on the io thread. It does this by replacing the shared results field with a fresh ArrayList and adding to it. It emits only the total, and handleTotal then reads results on the main thread. If two loads overlap, the second one can reassign results while the first one's handleTotal is still pending. The first callback would then hand the view the wrong list, or one that is still being filled. The old comment said results is "already set" when handleTotal runs, but that only holds when one load is in flight.

I will build the entries into a final list local to each handleList call and assign results from it inside handleTotal, on the main thread. I could make emit send the list instead of the total, but the subscriber is written around an Integer and the view reads results, so I keep that shape. Each run now owns its list, and the field is only touched on the main thread. The null-bean path still yields an empty list and total 0, because items starts empty. The choice of 1 or 2 as the third argument, depending on classId, is unchanged.

The comment and join loaders share the int field total. Each emit resets it to 0 and fills it on the io thread, and handleComments reads it after the hop to the main thread. So overlapping comment and join loads can swap totals, as the existing comment admits. In both handleComments callbacks I will pass bean != null ? bean.getTotal() : 0 instead. I take bean from the enclosing scope, so the total belongs to this run. This probably matches what emit writes into the field for a single load, since a null bean gives total 0. I leave the field write itself alone and correct its doc comment. Whether anything else still reads total needs a look.

onFail passes refresh on to the view but never touches page. A load-more has probably advanced page before the request. When that request fails, the next attempt asks for the page after the missing one. I will decrement page in onFail when refresh is false. For a refresh, page is presumably reset to its first value before the request, so I leave it alone. I should check that page really is incremented only for load-more. Otherwise the decrement could push it below the first page.

The view contract does not change. getHeartToHeartCommentSuc still gets a list and an int, and the list view is still called back with refresh. The comments in handleList and emit need rewording so they no longer describe the list as travelling through results.

A test should start two list loads whose io work finishes in reverse order. Each success callback should then see its own entries. A comment load and a join load with different totals should each report their own total. A failed load-more followed by a retry should request the same page number again. A failed refresh should leave page as it was.